When the server can't be reached, the forgot-password screen shows nothing at all: the progress dialog just closes. The change-password screen shows a generic "please try again" message. Both should tell the user plainly that a server error happened, so they don't retry blindly or think the tap was lost.

In the forgot-password activity's onPostExecute, a null apiResponse dismisses the progress dialog and returns without a message. That is why the failure is silent. ChangePassword does show an OK dialog on a null response, but its text is plz_try_again, which doesn't say the server is the problem. I'll have the forgot-password path show an OK dialog with alert_text as the title and server_error as the body, the same way ChangePassword builds its dialog. I'll also switch ChangePassword to server_error so both screens report this case the same way. I'm assuming server_error already exists as a string resource. That needs checking, along with its translations.

In StartAndSignInTest, the change-password test that stops the service now needs to expect server_error. The forgot-password test should keep its invalid-login-id check ("लॉगिन आईडी गलत है"). After that, it should stop the service, submit again, and assert that the dialog text equals forgot.getString(R.string.server_error). That confirms the null-response path now shows a dialog.